The shared header layout composable in app.compose.lambda has a lowercase name, which breaks Compose naming conventions. Its call sites also use different parameter names for the same slots: title versus headerTitle or pageTitle, and content versus body. It should follow Compose conventions and take one consistent set of parameters, so that screens read alike and are easier to maintain.

In this screen, IssueCardFirstPinScreen calls appLayoutWithHeader with title and a content lambda that wraps CardInfo. Other screens call the same layout with titleText, headerTitle, header or pageTitle for the title. They pass content, body or a trailing lambda for the body, and use action, actionButton, footer or headerStartIcon for extra slots. Some also pass showBackButton = false. A composable that emits UI should be PascalCase. I am renaming it to AppLayoutWithHeader and settling on title, screen, leadingButton and trailingButton.

For this file, the work is to update the import, change the call to AppLayoutWithHeader, and rename content to screen. The title argument stays as it is. I am renaming rather than adding overloads or deprecated aliases, because aliases would keep the old inconsistent names alive. I still need to check every call site, including files I haven't opened, so none keeps an old parameter name. Callers that passed showBackButton = false lose that argument, so I should confirm the new default header gives the back behaviour those register screens expect. A test should render a screen through the layout and assert that the title text and the body content both appear.